The map code in the location search dialog, and in the other map screens, calls Google Maps through unclear single-letter methods such as `b().c(false)` and `a(...)`. These should become the named public Maps API calls, so the code builds against the SDK and is readable, with unchanged behaviour.

In `onMapReady`, the dialog stores the map and then turns something off with `googleMap.b().c(false)`. It adds the pin marker from the first result's parsed lat and lng, and moves the camera to zoom 15 with `googleMap.a(...)`. Those letter names don't describe anything and aren't the documented `GoogleMap` API. From the sibling fragments I can tell `b()` is the UI-settings accessor, `c(false)` disables the map toolbar, and `a(CameraUpdate)` is a camera move. So I'll call `getUiSettings().setMapToolbarEnabled(false)` and `moveCamera(...)`. I'm choosing `moveCamera` and not `animateCamera` because the current call jumps straight to the view without animating, and the behaviour should stay the same.

The same renaming is needed in the other map fragments, in marker accessors, in callback interfaces, in the API client builder, and in the binding root. The parse of lat and lng stays as it is: it still throws on a non-numeric value, and the comments in the sibling fragments already note that. A check should show the toolbar is hidden and the camera sits on the pin at zoom 15.